The emoji/keyboard bottom sheet calls its libraries through short, meaningless names such as KeyboardUtils.j, KeyboardUtils.q, KeyboardUtils.k, behavior.O and a helper imported from j.e.b.c.c0. The same kind of names appear across other screens too. Nobody can tell what these calls do without digging into the libraries, and they will break as soon as the libraries are upgraded. The calls should go through the libraries' real public APIs, with the bottom sheet's current behaviour kept as it is, so the code is readable and maintainable.

In this bottom sheet, the dismiss listener calls KeyboardUtils.j(getActivity()). The post on the decor view finds design_bottom_sheet and calls behavior.O(false). onViewCreated adds the EmojiconsFragment through c0.a(getChildFragmentManager(), …, R.id.fl_container). The focus listener calls KeyboardUtils.q() when the input gains focus and KeyboardUtils.k(v) when it loses focus. Going by context, these are hide keyboard for the activity, make the sheet non-hideable, add a child fragment into a container, show the keyboard, and hide the keyboard for a view. The names tell the reader none of this, and the j.e.b.c import is not a stable package anyone should depend on.

I map each call to the public API whose meaning fits where it sits. KeyboardUtils.j becomes hideSoftInput(Activity), q becomes showSoftInput(), and k becomes hideSoftInput(View). behavior.O(false) becomes setHideable(false), which matches the intent that the sheet should not be swiped away. c0.a becomes FragmentUtils.add from com.blankj.utilcode.util, which is the same utility family KeyboardUtils already comes from. I keep the argument order, fragment manager then fragment then container id, and I still make sure it matches that library version. I considered keeping a small wrapper around the opaque calls, but it would only hide the problem.

The same cleanup is needed elsewhere. VideoFragment needs it for refreshLayout, EventBus, ButterKnife and the player, and the Evaluate fragments need it for ToastUtils, SPStaticUtils and Glide. I still need to check each mapping against its library version.

A check should confirm that:
- the emoji panel starts hidden while the keyboard shows on focus;
- losing focus hides the keyboard and shows the panel after the 50 ms delay;
- dismissing the sheet hides the keyboard;
- the sheet cannot be dragged away.